The native method declarations across the M3G Java classes name their trailing native-context argument inconsistently. Object3D calls it object3Ddata, Sprite3D and SkinnedMesh call it inst, and AnimationController uses bare i, j, k, l for every parameter. Every caller passes the same thing, Graphics3D.getInstance().context.nativeResource.handle, but the names hide that fact and make the signatures hard to read or check against the native side. The declarations should use one clear, consistent naming so each parameter says what it carries. Behaviour must not change.

In Object3D, the callers of nCloneInto, nSetFlag and nGetFlag pass the Graphics3D context's native resource handle as the last argument. The parameter that receives it is nonetheless named object3Ddata, which suggests per-object data. Sprite3D and SkinnedMesh call the same argument inst. AnimationController has the worst signatures, such as nSetSpeed(int i, float f, int j, int k), where nothing tells the reader which int is the handle, which is the reference world time and which is the context. The names differ for no reason, and that makes it easy to pass arguments in the wrong order without noticing.

My plan is a pure rename. The last argument becomes context everywhere. In AnimationController the other parameters get names that follow the public API: handle, start, end, speed, sequenceTime, referenceWorldTime, worldTime, weight. I keep the order and types of every parameter unchanged, because JNI or KNI binding depends only on the method name and its descriptor. That means no native code and no call sites need to change. I considered a shared helper for fetching the context handle, but that would change structure, and the problem here is only naming.

In SkinnedMesh the local Group called skels holds the duplicated skeleton, so I rename it skeletonCopy for the same readability. The AnimationController constructor comment says super(24) passes an object type code. I should check that against what Object3D's constructor actually does with the value before I rewrite the comment. The other Object3D subclasses probably use the same names and should get the same pass. No test can observe a parameter rename, so the check is that the code compiles and that the existing animation, cloning and flag tests still pass with the native bindings unchanged.